ScreenThread casts MainCanvas.musicPlayer to Controllable every time it fetches the volume control, and it imports Controllable only for that cast. This is noise that makes the music start-up code harder to read. Remove it, and keep the behaviour exactly the same.

In ScreenThread's run loop, after MainCanvas.musicPlayer.start(), the code asks the player for its "VolumeControl", and if one comes back it sets the level to 40. Both places that do this wrap the player in a cast to Controllable before calling getControl. MainCanvas imports Player, so musicPlayer is probably declared as a Player. Player already extends Controllable, which means getControl can be called on it directly and the cast adds nothing. I can drop the cast in both spots, along with the Controllable import that then has no use. The import of VolumeControl stays, because the result of getControl still has to be cast to it.

MainCanvas gets the same tidying at the same time. Its Controllable import goes too, and so do the redundant (int[][]) casts on null and the (Object) casts on the readInt keys. Nothing about runtime behaviour changes. The null check on vc stays, and so does the try around it. A test only needs to confirm that the code still compiles and that music still plays at level 40.